Passing null to setBookValue on a transaction calc container crashes with a null-pointer error, even though the setter's signature accepts a nullable Money. Clearing the book value should work and leave the sell-commission total at zero, not throw.

In CalcContainerBase, setBookValue takes a Money? but forces it with `!!` before storing it into calcSellCommissions. Any caller that clears the book value by passing null gets a NullPointerException. The field itself looks non-null, and several neighbouring setters take a plain Money, so the nullable parameter is probably part of the EditableTransaction contract. I can't tighten it here without touching every caller. I'll map null to Money.ZERO instead. That respects the interface, keeps calcSellCommissions non-null for the calculations reading it, and treats "no book value" as nothing to add. I'm not making the field nullable, because that would spread null checks through the calc code.

For the test, I'll build a container with EmptyTransaction(...).toCalcContainer(), set a real value first, then clear it with null. Checking calcSellCommissions equals Money.ZERO pins down two things: null no longer throws, and it resets the earlier value rather than keeping it.